The impression tracking on the FlickLaunch "Finish" and "Empty" screens still builds its event with the old GtmScreenEvent type. That type is being retired in favour of the module page event type the analytics layer now expects. These two impressions should report the same page (FlickLaunch) and the same module (Finish or Empty) as they do today, with every other field left unset. The tracked modifier, the 32-unit horizontal padding and the impression trigger should stay as they are.

Each of the two FlickLaunch composables reads the current page state, casts its value to GtmPageState and builds a GtmScreenEvent. That event takes GTMPageName.FlickLaunch.INSTANCE, a module name (Finish or Empty), three nulls and the trailing int 124. The event goes to GtmModifiers.trackImpression along with ImpressionTrigger.INSTANCE. The 124 is unclear. It looks like a bitmask marking which arguments fall back to defaults, so "defaults for everything after the module name" is the behaviour I need to keep.

The event type is moving to ModulePageEvent, so the import and both construction sites have to change. Its constructor does not take that mask. I pass page and module explicitly and null for the remaining five slots, which I expect matches the old defaults. Still, I should check ModulePageEvent's fields and confirm that null in each slot means the same as the old default. If any field had a non-null default, for example an empty map or a fixed label, explicit nulls would silently change the payload. I also need to check that trackImpression accepts the new type, or make it accept it. Any other callers still building GtmScreenEvent probably need the same migration, since the type looks to be on its way out.

The rest stays as it is: the fillMaxSize chain, the padding call and the pageValue cast. A test should render both composables and capture the tracked impression. It should assert the page is FlickLaunch and the module is Finish or Empty respectively, that the optional fields come through empty, and that exactly one impression fires per screen under the same trigger.